Weibo authorization marks the share as authorized even when the returned token's session is invalid. When authorization fails, the failure message is built but never shown. Only a valid session should count as authorized, and the user should see the failure message.

In the Weibo auth listener's onComplete, authorized is set to true before Oauth2AccessToken.parseAccessToken runs and before isSessionValid is checked. The existing comment even admits this. As a result, anything that later reads authorized will treat a failed login as a success. The other path, which is probably the invalid-session branch, builds message and appends the code when TextUtils.isEmpty(code) is false. It then drops that message without showing it, so the user gets no feedback. I'll move the assignment inside the isSessionValid branch, next to shareAll and AccessTokenStore.writeAccessToken. I'll also rewrite the comment so it matches the new behaviour.

I'm not adding a separate reset to false. I'd rather not assume what the field's prior value should be. Whether a stale true from an earlier session needs clearing still needs a look. At the end of the message-building path I'll call CommonUtils.showToastWithDuration(context, message, 1), so the failure actually appears, with or without a code. A test should cover two cases. With an invalid bundle, authorized stays unchanged and a toast carrying the message appears. With a valid bundle, authorized becomes true and shareAll runs.